While video thumbnails load their images, the image area shows nothing to say content is coming. Every thumbnail card should show an animated loading placeholder until its image arrives. This should match the other photo and news cards, so loading looks the same across the app.

Right now VideoThumbnail builds its CoilImage component with rememberImageComponent and an empty block. No plugins are attached, so Landscapist has nothing to draw during the loading state. The thumbnail sits blank inside its centered box until Coil delivers the image. The other thumbnail composables also use empty component blocks: PhotoThumbnail, PhotoThumbnailBig, NewsThumbnail, NewsThumbnailWide and VideoThumbnailWide. So I am adding the same placeholder to all of them, not only this one.

Landscapist already gives plugins through that component builder. Registering ShimmerPlugin with Shimmer.Flash is the least invasive fix, and it leaves imageOptions and the loading call untouched. I am not writing my own loading branch. For the base colour I use Colors.gray, which the file already imports, and white for the highlight. Each file needs the Shimmer and ShimmerPlugin imports. Some files also need Colors or Color, and I should check which ones already import them. A null preview still passes a null imageModel. How the shimmer behaves in that case probably needs a look on a device.